The pull-to-load-more test in BookListRecommendTest builds its simulated swipe from raw action codes 0, 1 and 2. A reader can't tell which is down, move or up without looking them up. The gesture should read plainly so the test is easier to maintain, with no change in behaviour.

The test runs a loop over y from 300 down to 0 in steps of 20 and sends a MotionEvent to the newest list at each step. The action argument is a nested ternary that picks 0 at y == 300, 1 at y == 0 and 2 for every point in between. Those ints mean down, up and move on Android, but the bare numbers hide that. A misremembered value would quietly break the gesture, and the test would then fail or pass for the wrong reason.

I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and keep the same ternary structure. That way the event sequence stays the same: one down at the start, moves in the middle, one up at the end. I'm not pulling the logic into a helper, since this is the only swipe here and the inline form is short enough. The later assertions on "正在加载..." and "上拉加载更多" stay as they are and should pass exactly as before. Nothing outside this line needs to change.